The stage tab adapter imports NavigatorAdapter and TitleView from app.dialog under local aliases, IndicatorAdapter and PagerTitleView. Readers have to translate the aliases back to the real types, and they make the code harder to search and keep consistent with other files. The class should name the real types directly, and its behaviour should stay exactly the same.

Right now StageIndicatorAdapter extends NavigatorAdapter through an import alias, IndicatorAdapter. Its getTitleView override declares a return type of TitleView under the alias PagerTitleView. The aliases add nothing: they rename nothing that clashes in this file, and they hide the real supertype from anyone grepping for NavigatorAdapter or TitleView subclasses. I plan to drop the "as" clauses and use NavigatorAdapter and TitleView by their own names, both in the class header and in the getTitleView signature. I don't want to rename the types in app.dialog itself. That would spread far wider than this cleanup needs, and the aliases look like a local convenience anyway.

Before I remove the aliases, I need to check that the simple names don't collide with anything else imported here. CommonPagerTitleView and WrapPagerIndicator have different names, so they should be fine. The override still has to match the supertype's signature, which it does, since the types don't change. The compiled class is the same, so the main check is that the project builds and the stage tabs render as before. Other files probably use the same aliases and should get the same treatment so the codebase stays consistent.